The PR search screen's tests only exercise the view model and binding on their own. Nothing checks the path a user actually takes: starting the app, following the "native:/tab/pr/search" link, typing a query and submitting it from the keyboard, then seeing the matching entries listed. A regression anywhere along that route, whether routing, activity start, the editor action or data loading, would go unnoticed. I want an end-to-end test that covers this search flow.

Today YLPrSearchViewModelTest builds YLPrSearchViewModel against TestContentServer and checks bindings such as the cancel button setting isCanceled. That is useful, but it never goes through YLRouter, never starts YLPrSearchActivity, and never triggers the search from the keyboard. The coupon and shop screen tests take a fuller route: they call launch(), redirect with YLCommonEntry.makeFakeEntry and poll with await, and the coupon test picks up the started activity with awaitStartedActivity(). I'll follow that pattern here so this screen is covered the same way as coupon and shop.

The test starts a ContentServer on 8080 inside a try block and shuts it down in finally. It can't go in @Before/@After because the existing tests in this class use TestContentServer, and those shouldn't have a second server running alongside them. I pass currentScreen(main)!! to YLRouter.redirectToActivity, which is a different overload from the main plus requestCacheObservable call used in the coupon and shop tests. I still need to confirm that this form resolves and actually starts YLPrSearchActivity. Then I build the activity from the started intent with Robolectric, set searchBarText to "sale", and fire onEditorAction(IME_ACTION_SEARCH) so the real submit path runs.

The assertion waits until resultList's adapter reports exactly 2 items. That ties the test to the content server's fixture for "sale", so if the fixture changes this count has to change too. Asserting an exact count rather than just a non-empty list also catches a search that ignores the query. Since binding is accessed from the test, it probably needs to be visible outside the activity; I should check that.